The splash ad adapter still uses the unreadable name `eyxmkhcutv6` for its ad-info type, in both the import and the constructor. Other adapters are moving to the readable `AdInfo` name. This adapter should match them so the ad-info parameter is understandable and consistent across adapters.

Right now `SplashAdAdapter` imports `eyxmkhcutv6` from `androidx.arch.core.executor`. Its constructor takes `(jieiuexe2 req, eyxmkhcutv6 adInfo, Activity act)` and passes them on to `super(req, adInfo, act, false)`. The parameter is already called `adInfo`, but the type name says nothing about what it is. The interstitial adapters and the reward video adapter are switching to `AdInfo` from the same package, and `FeedAdPresenter` and `NativeAdController` already import `androidx.arch.core.executor.AdInfo`. That package probably exposes `AdInfo` under that name, so this file should use it too.

The fix is small: change the import and the constructor's parameter type. The constructor body stays as it is: the super call with `false`, the `hasCheckTeleComFlag` call and `adShown = false`. `jieiuexe2` and `caqebfdhqf4` remain as they are here, since the other files now use them. I still need to confirm that `AdPresenterBase`'s constructor accepts `AdInfo`, and check whether anything that builds a `SplashAdAdapter` still refers to `eyxmkhcutv6`. A clean compile of every adapter is the main check that the type lines up.